Opening a music folder from the library's folder index leads to an empty screen. The directory screen shows nothing: no folder name, no contents, and no way back other than the system back button. Users who browse by folder cannot get past the top level. When a folder is opened, the screen should show its name in the toolbar and list its children. Subdirectories should open the same way, one level at a time, and the toolbar's navigation button should go back up. Folder browsing is a main way to reach music on servers organised by directory, so this needs to work.

Right now `DirectoryFragment` extends `FragmentHost` and implements `AlbumAdapter.ClickCallback`, and all it does is handle `onMediaLongClick`, which navigates to the song bottom sheet. It never inflates a layout, reads no arguments and loads nothing. The index screen is being changed to navigate here with a `MUSIC_DIRECTORY_ID` string in the bundle, and nothing on this side picks that up. So the missing piece is a real view and a data load keyed on that id.

I'll base it on `BaseFragment` with a `DirectoryBinding` over `R.layout.fragment_directory`, the same pattern the index screen now follows with its own binding. `onViewCreated` does the following:
- casts the activity to `MainActivity`;
- wires the toolbar's navigation click to `activity.navController.navigateUp()`;
- puts a `DirectoryAdapter` into the recycler view with a linear layout manager;
- observes the directory result with `getViewOwner()`, so updates stop when the view goes away.

On each update I set the title from `getName()` and hand the children to the adapter. I keep `onMediaLongClick` as it is.

For the load itself I'll add a small `DirectoryViewModel` nested in the fragment. It fetches the `ObservableResult` from `DateConverter.getDirectory(id)` the first time it is asked and returns the cached result after that. This way a configuration change re-observes the same result instead of calling the server again. The model ignores the id after the first call, which is acceptable only because it is scoped to this fragment instance. Each subdirectory opened is a new destination with its own ViewModel, so ids don't get mixed up. Loading directly in the fragment would be simpler, but it would refetch on every view recreation.

Edge cases:
- `getChildren()` may be null for an empty folder. I fall back to `Collections.emptyList()` so the adapter never sees null.
- `binding` is cleared in `onDestroyView` so the fragment doesn't hold a dead view tree.
- The casts on the binding's views assume the layout really has a `MaterialToolbar`, a `TextView` title and a `RecyclerView`. `fragment_directory` needs to define those ids.
- `DirectoryAdapter` takes the fragment, so clicks on subdirectory rows are probably routed back through it to navigate deeper. I still need to check that the adapter does this and sets the same argument key.

The new `LibraryFragmentTest` runs against supysonic. It goes from the bottom bar into the library, then opens music folders by clicking rows by their text. The test should confirm three things:
- After opening a top folder, the directory screen's title shows that folder's name.
- Its rows list the expected children.
- Clicking a subdirectory row lands on another directory screen showing the subfolder's contents, and navigating up returns to the parent.